Mission rewards, ship sales and derelict payouts all add to a save-state field named mapId, even though that field actually holds the player's credit balance. The misleading name makes reward and economy code hard to read and easy to misuse, so the balance should carry a name that says what it is.

In the three reward paths of Mission3, a completed objective does `gameState.mapId += this.rewardAmount` and then calls `storeFleet()` and `rollBonus(20)`. The value being raised is plainly money. The same pattern appears across the other quest types, in the ship sale in PlanetFleetScreen, and in the new-game test, which expects a starting balance of 20000. The trouble is purely the name. Calling it mapId suggests it identifies a map, so anyone reading or extending the reward logic could mistake it for one. I will rename the field on SaveState to credits rather than adding an alias, so that no stale name is left behind.

Behaviour stays exactly the same. The same amount is added at the same point, before `storeFleet()`. The rename has to reach every reader and writer of the field, and comments that mention mapId should be updated too. Save serialization, and any UI that shows the balance, still need a look for the old name. The new-game test should assert that `gameState.credits` starts at 20000.